The data binding implementation classes in the store module, and similar ones in the reader, shelf and personal modules, refer to view ids through the R$id nested class instead of R.id. They should use the ordinary R.id form so the sources read and compile like normal Android code.

Right now StoreCompColumnHorizontalStyle3BookBindingImpl imports com.dz.business.store.R$id. Its static block fills sViewsWithIds from R$id.compCover, R$id.tvBookName and R$id.tvReadUv, which go to slots 1 to 3, with slot 0 kept for the root. The dollar form names the nested id class by its binary name. Normal Java source does not refer to it that way, and it may not resolve against the R class that the build generates. I want to import com.dz.business.store.R and write R.id.compCover and so on. I could instead import the nested class some other way, but R.id is the idiom that ordinary Android source uses.

The slot numbers and their order have to stay exactly the same. That matters because the constructor probably indexes the bindings array by those slots. The same rewrite applies to the sibling binding classes in the store, reader, shelf and personal modules, each using its own module's R, and probably to other files as well. A compile of each module is the real test. After that, inflating one of these layouts should confirm that compCover, tvBookName and tvReadUv are bound to the right views.